The document upload event processor used during apply does not build against the current declarations of its tracking events and the document upload handler. Its named arguments no longer match the parameter names those events and `uploadDocument` now declare. The resume profile refresh is handed a nullable id where a non-null one is required. Upload errors also reach the upload actions without saying which document type failed. I want the processor to compile and keep tracking the same events with the same data. Upload errors should report the document type, so the right slot can show the failure.

Right now the processor passes every tracking event its document type and feature data under the names `selectedDocumentType` and `featureData`. It also calls `uploadDocument` with `documentType =` and `featureData =`. The handler now declares `uploadDocument(jobId, fileUri, fileType, metaData)` and returns `UUID?`. It also declares `refreshProfile(resumeId: UUID)`. So the upload call fails on its named arguments, and the resume refresh fails on nullability. The event classes probably declare their own parameter names too. They do not agree with each other, and none of them uses the old pair.

I am keeping the call sites and fitting the arguments to each declaration, not renaming the events' parameters. The events and the handler are shared, and the processor is the one caller that is out of step. The names I plan to use are:
- `documentType` and `trackingContext` for the prompt upload-pressed, picker file-pressed and prompt-viewed events
- `type` and `data` for `ApplyDocumentUploadPressed`
- `documentId`, `documentType` and `data` for `ApplyDocumentFilePressed`
- `title`, `message`, `trackingData` and `documentType` for `UploadDocumentFailedNoticeViewed`

I still need to check each one against its class, because I am reading them off the call-site changes. The values passed stay the same everywhere. The failed notice still gets the file name and error message, and the prompt upload-pressed event still gets `addFeatureData` with the APPLY action origin. The others still get the plain `featureData`.

For the upload itself, the handler's `fileType` and `metaData` take the place of `documentType` and `featureData`. The `processor as DocumentProcessor` cast stays, and so does its warning comment. If the processor is not a `DocumentProcessor`, the `ClassCastException` still escapes the `DomainException` catch.

`uploadDocument` returns a nullable id, so I add a non-null assertion where the id goes into `refreshProfile`, and only on the resume branch. One edge case bothers me. A null id is turned into the string "null", and `ApplyDocumentFilePressed` is tracked with that string before the resume check runs. On the resume branch, the assertion then throws `NullPointerException`, and the catch below does not handle that either. `UploadApplyDocument.perform` appears to always return the id parsed with `UUID.fromString`, so null probably never happens in practice. Still, the return type allows it, and that path deserves a follow-up rather than being relied on.

The picker path launches the upload with an `onError` callback. That callback now passes `event.documentType` along with the error to `uploadActions.onUploadError`. The upload actions can then tie the failure to the slot the user picked the file for, rather than guessing. This means the upload actions' `onUploadError` must accept the document type. I need to check that declaration and any other callers, so they are updated together.

Tests should pin down the following:
- Each event is tracked with the expected type and data.
- The prompt upload-pressed event still carries the APPLY action origin, while the picker event carries the plain feature data.
- `uploadDocument` receives the screen id, URI, type and feature data.
- `ApplyDocumentFilePressed` is tracked only after the upload returns.
- `refreshProfile` and resume-added tracking run only for `DocumentType.RESUME`, with the returned id.
- A `DomainException` during upload reaches `onUploadError` with the picked document type.